The trades presenters check server error codes as bare numbers. Code 1 means the trading session has been logged out and triggers onLoginReset. Code 2 opens the condition-sheet error dialog. Code 3 on futures login means the password must be changed. These magic numbers are repeated across many presenters and their meaning is hard to see. I want every check to refer to one shared, named definition of each code, with the behaviour staying exactly as it is now.

In the trades page presenter, three error handlers compare a ResponseThrowable's code to the literal 1. The first handler toasts the message, then calls onLoginReset on code 1. The second hides the loading dialog, toasts, then resets. The third only toasts inside both of its branches and resets on code 1. Nothing in the comparison explains that 1 means a trades logout. The other trades presenters repeat the same literal 1, as well as 2 for the condition-sheet dialog and 3 on the login error_no. One changed value would need edits in every file. I plan to put named constants in a RequestErrorCode class in the network package: TRADES_LOGOUT, ERROR_CONDITION_SHEET_DIALOG and TRADES_NEED_CHANGE_PASSWORD. Each comparison then uses the matching name.

I leave the -1 check in the bank presenter as a literal. It is a different case, and naming it here would widen the scope. The constants must be plain int compile-time values equal to 1, 2 and 3, so each == comparison behaves the same as before. The order of toast before reset must not change, and the branch structure of the third handler must stay as it is. A test should pin down that code 1 still calls onLoginReset and any other code does not. It should also cover code 2 still showing the dialog and error_no 3 still showing the password dialog.